When the server reports an expired login, the app finishes the main screen, shows "登录已失效，请重新登录" and opens the login screen. It also drops the push alias in the background, and that work can outlive the test. The expired-login test should prove this background work finishes, so no stray thread stays alive into later tests.

The expired-login test already checks that the main activity is finishing, that the toast reads "登录已失效，请重新登录", and that LoginActivity is started. The push-alias cleanup in LoginErrorHandler probably runs on its own thread, so it may still be running when the test returns. If that thread hangs or runs late, it can touch shared state while the next test runs, which makes those tests flaky. The test says nothing about it today.

I want to assert the outcome: the cleanup ends. I do not want to bind the test to how the thread is started or named, since that probably lives inside the handler. So after the existing assertions, I use host.waitFor until no live thread has a stack frame whose class name starts with LoginErrorHandler's name. Matching by prefix also covers its inner and lambda classes. This needs Arrays and an import of LoginErrorHandler. If the thread never ends, the wait should time out and fail the test. I still need to check that the handler's cleanup really finishes against the test host.